The listener and callback classes tied to CourseFileActivity copy the `activity` field into a local variable of the same type before they use it. This is noise that makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In ReportDialogClickListener.onClick, the code copies `this.activity` into a local `courseFileActivity`. That local is used only once, to build the AlertDialog.Builder. The sibling classes (CourseFileListCallback, CourseFileStepListener, CourseFileEvaluateListener, CourseFilePlayerStateListener, CourseCommentActionListener, CourseFileUserInfoCallback) follow the same pattern. In several of them the local is even named `activity` and shadows the field. The copy adds nothing.

The cleanup is to read the field directly: `new AlertDialog.Builder(activity)` here, and `activity.comments` and the like elsewhere. In CourseCommentActionListener the local was `final`, which suggests inner classes captured it. I need to check that any anonymous class there can still reach the field. It probably can through the enclosing instance, but I have to confirm this compiles. The field is probably assigned once and not changed during a callback, so the behaviour stays the same. A test should confirm that the report dialog still opens with the same title and reasons.